Every composable that reads ComposerInternals.providerKey currently stores it in a local declared as ModifierType, although the value has nothing to do with modifiers. The local should be declared with a type that describes what the key actually is. That way readers aren't misled, and all the call sites stay consistent and compile.

In ListPickerScreen, inside the branch guarded by c.shouldExecute, the body reads ComposerInternals.providerKey into a local named deps that is declared as ModifierType. Nothing afterwards uses it as a modifier. The same pattern repeats in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, IconDefaults2 and several content lambdas. The declared type is just wrong for what the key is, so I'm retyping these locals as androidx.compose.runtime.OpaqueKey and adding that import in each file. Probably the declaration of providerKey itself needs the same type, and I still need to check that. I'm keeping the read in every method rather than deleting it as unused, because several callers carefully bracket it between J0 and D(false), or between startReplaceGroup and endReplaceGroup, and their comments ask that the pairing be preserved.

This is a type-only edit, so behaviour should not change. The shouldExecute check, the remembered-value handling and the group calls all stay as they are. Other files also read this field, so each one has to be updated too. A full compile is the real check here. Beyond that, a test of the composition skip path and the remembered expanded state should pass unchanged.